The queue exception type `QueueException3` has a meaningless numeric name. It shows up in every throws clause of the transaction classes, the handlers and the queue factory. Callers cannot tell from the name what failure it means. The type should get a descriptive name that says it is a failed queue operation, and every signature and javadoc should use that name.

Right now the abstract `Transaction` declares `commit()` and `rollback()` as throwing `QueueException3` and `SwapException`. `ProducerTransaction` and `ConsumerTransaction` repeat that in their overrides and their send and receive methods. So do `QueueFactory.createQueue`, `QueueHandler.getSize`/`close`, `TransactionHandler.close` and `ConsumerProxy.getReceiver`. The name says nothing about what the exception means. A rename across the board is cleaner than adding a descriptive subclass next to it, because two types would leave callers unsure which one to catch. A rename keeps the throws behaviour the same, but the type name is not the only thing that changes: `QueueHandler` also switches from `getDisplayPath()` to `getName()` and from `getRemoveListener()` to `getMessageCount()`, and the order of the throws clauses stays as it is. `QueueException2` appears beside it in the timeout receives and is a candidate for the same treatment, but I leave it for now.

Because the type sits in the signatures of abstract and overriding methods, every override and every caller's catch block has to move in the same step, or the build breaks. I also still need to check any code that constructs or catches the old type. The `@throws` javadoc in `QueueHandler` needs updating too. The build itself is most of the test. A test should still confirm that a failing commit surfaces the renamed exception.